The view classes set fixed view ids by boxing numbers with new Integer(...), and some ids are stored as Integer objects. That constructor is deprecated and triggers warnings. The ids should be plain ints with unchanged values, so the layouts behave exactly as before.

In BCardView, the form's LinearLayout gets id 1 and the Proceed button gets id 2, both through new Integer(...). setId takes an int, so each call boxes the value and then unboxes it again. The boxing does nothing useful, and the Integer constructor is deprecated, so it only produces warnings. The same thing happens in ChannelView, CreditCardView, CreditCardNoTokenView and MainView. WebViewFragment wraps a constant in Integer.valueOf, and MainActivityView declares its id constants as Integer objects. I'm passing literals directly and turning those constants into int.

The values have to stay exactly the same. The BELOW and ABOVE rules point at id 1, and the comments say the ids must be set before the params read them, so I'm leaving the order alone. Changing the MainActivityView constants from Integer to int changes their type. Any caller that compares them with equals or stores them as objects probably still needs a check. A layout test should confirm that the button still sits below the form card.